The splash screen class does not build against the project's real libraries. Its two config requests call short, unclear class and method names instead of the HTTP, lifecycle and observer APIs that the other screens are moving to. The splash container is annotated for view binding without saying which view to bind. The Umeng setup reads an ad settings field that no longer exists under that name. Without a working splash screen the app cannot start, fetch its ad and app configuration, or start analytics. The screen should compile and behave as before.

Today `loadAdConfig` and `loadAppConfig` both build a request to "api/queryConfigByKey". They attach a single "key" parameter: the ad app id in the first method and the fixed string "theme.typeface.generate" in the second. Each parses the reply as `AdConfigModel` and ties the stream to the activity. Each then subscribes with an anonymous observer that reacts when `getCode()` is 200. The trouble is that every piece of this is spelled with names whose meaning is unclear: `p.n`, `r.q`, `b`, `g(h_2.c(this))`, a cast to `f_2`, and an observer type `a` with methods `a()` and `e(...)`. None of this resolves against the RxHttp, RxLife and RxJava 3 APIs the rest of the app uses, so the file cannot compile.

The roles are clear from how the calls are used. One call builds a request from a path. One adds a form field. One turns the response into a typed stream. One binds that stream to the activity's lifecycle on the main thread. The last subscribes. Among the observer callbacks, the one with no argument is completion and the one taking the model is the value callback. So I am rewriting both methods with `RxHttp.postForm`, `add`, `asClass(AdConfigModel.class)`, `to(RxLife.toMain(this))` and `subscribe` with a `DefaultObserver<AdConfigModel>` that overrides `onComplete` and `onNext`. That is the same shape `PrivacyActivity` is getting. The path, the parameter name and values, and the body of the value callback stay as they are. I keep the `RxHttpFormParam` local and the cast to `ObservableLife` rather than chaining as `ProviderActivity` does. This keeps the edit close to the current structure, and the cast matches what `to(RxLife.toMain(this))` returns anyway. `DefaultObserver` is abstract and also needs `onError`. The error override lower in each method still needs a look to make sure it is named and typed to match, or the class stays abstract and will not compile.

Two smaller breaks live in the same file. `initUmeng` passes `AdConfig.appKey`, but the ad settings class now exposes the Umeng key as `umengAppKey`, so the reference has to follow. That class documents that no key ships with this build, so `UMConfigure.init` still receives an empty string; this change does not alter that. Separately, `mSplashContainer` carries a bare `@BindView`, and ButterKnife needs a view id. I am binding it to `R.id.splash_container`. That id still needs checking in the splash layout, because a wrong id only fails at bind time.

For edge cases: `AdConfig.getAppId()` reads the stored channel value and returns an empty string when nothing has been saved yet, as on a first launch. So the ad config request may go out with an empty "key". That is the current behaviour, and I am not changing it here. Because `RxLife.toMain` delivers on the main thread and drops the subscription when the activity goes away, `onNext` can keep touching views and starting the next screen directly. A reply that arrives after the splash is closed is simply not delivered.

Other screens need the same treatment. `PrivacyActivity` and `ProviderActivity` are already being converted in the same way, and their `@BindView` fields and QMUI top bar calls are getting real names. Any remaining files that still import the unclear rxlife or observer names will need the same pass before the project builds.

A test should pin down a few things. Both methods should post to "api/queryConfigByKey" with exactly one "key" field carrying the expected value. A reply with code 200 and a non-null `obj` should reach the existing handling in `onNext`, while any other code should be ignored. `mSplashContainer` should be non-null after binding. `UMConfigure.init` should receive `AdConfig.umengAppKey` and the channel string.